The download folder for plugin APKs is written out by hand in several places. The voice-live install check in App, the voice-live download and install in MainActivity, PluginLoader, and the plugin tests each build their own external-storage "/360Download" path, some with a trailing slash and some without. They should all share one definition so they cannot drift apart.

Right now App's voice-live install check builds the APK location from Environment.getExternalStorageDirectory() plus "/360Download/" plus VOICELIVE_URL_NAME. MainActivity and PluginLoader rebuild the same folder on their own. They pass "/360Download" without a trailing slash as the download directory, then add "/360Download/" with a slash when they call installPackage. PluginsTest copies this too. If one copy changes and the others don't, the downloader writes to one place and the installer or existence check looks in another. I'll add one public path on App, DOWNLOAD_OTHER_APK_PATH, and have every caller use it.

The tricky part is the slash. The install and exists paths simply append the file name to the constant, so it probably needs to end in a separator. The downloader then gets that same string with a trailing slash, and I still need to check that TalreraHttp's download copes with that and doesn't double it. With the constant in place, App no longer needs its Environment import. PluginLoader needs an App import in its place. The tests should show that the archive info registered under the shared path is found when installing, and that deleting the file at that path really resets the "not yet downloaded" state.